Setting a card as a bot's chat background is broken in the big-image view model. It should inherit the shared bot-info requests, but currently it cannot. Once the server accepts the update, the bot's cached background should change and observers should receive the image URL. On failure, the loading indicator should close.

BigVm extends BotInfoVm, but BotInfoVm is a final class, so that base class has to become open. The card-update success callback is an inline lambda. It looks up the local chat through localDaoManager.getLocalChatByBotId, writes bg_card, saves it with LocalChatDaoManager.updateLocalChat, and then posts image to bgLiveData. The failure path calls dismissLoading, while the shared handlers such as UnlockResultHandler use hideLoading, which is probably the right name here too.

I will replace the success lambda with a reusable handler that gets botId, the view model, image and a mode value, in the same style as the other BotInfoVm result handlers. The background should then be tied to the cached bot instead of the local chat row, and I will update the comment to say so. I still need to check that this handler posts to bgLiveData even when no local chat exists, which the old code handled explicitly. A test should confirm three things: bgLiveData receives the URL only after a successful response, the cached background changes, and failure only hides loading.